The calendar list's section picker no longer builds against the picker bottom-sheet dialog's current API. It still sets the dialog's title and preselected item as properties. The screen should build again and keep showing the inventory-sector title and the item's current section preselected.

In CalendarListFragment, the move-item flow builds a PickerBottomSheetDialog from the three section names plus the shopping-list label. It sets `titlePicker` and `selectedItem` as if they were Kotlin properties. The dialog now probably exposes these only as setter methods with no matching getters, so property syntax no longer resolves. The fix is to call `setTitlePicker` and `setSelectedItem` directly. I could add getters to the dialog to bring back property access, but the other callers are moving to setter calls. ShoppingListFragment does the same with `setTitlePicker`, and on RFInventoryItem it uses `setExpiredDate` and an instance `save`. I'll follow that style instead of widening the dialog's API.

The title argument stays nullable, since it comes from `context?.getString`, so the setter has to accept null. Preselection still uses `item.section.ordinal`. That depends on the picker list listing FRIDGE, FREEZER, STORAGE in enum order, and this change leaves that untouched. Any other callers of the dialog probably need the same update and are worth a search. A test should open the picker for an item in each section and check three things: the title reads the inventory-sector string, the current section is preselected, and confirming the final entry still routes the item to the shopping list.